The composable lambdas that lay out our screens, including the padded web view screen, the empty-state message, the account menu and the room screen, all call three shared helpers through an unclear name, r_2, with single-letter methods m, n and q. Nobody reading these call sites can tell what they do: update the composite key hash, run the node's content, and close the open groups. I want these helpers to have descriptive names and a clear home so the layout code reads plainly.

Today each layout body follows the same sequence. It sets the measure policy and the local map. Only when the composer is inserting, or the remembered value differs from the composite key hash, does it call r_2.m with the hash, the composer, the hash again and the setter. It then calls r_2.n with 0, the content lambda, a z0_2 wrapping the composer and the constant 2058660585. At the end it calls r_2.q with the composer and four booleans to close the groups. Those booleans differ by call site. Here the flags are false, false, true, false. Several other screens pass false, true, false, false.

I'll give these helpers a readable home, outline.ComposeOutlines, with the names updateCompositeKeyHash, invokeMaterializer and endNodeGroups. A local wrapper in each file would leave the shared helper unnamed and duplicate code, so the helper itself gets the better name. The arguments stay exactly as they are, including the duplicated hash and the magic constant. Only the names change, so the group balance can't shift. In this file the d3.r_2 import goes and the new one comes in. The other files used fully qualified d3.r_2 calls, so they only gain the new import.

Every caller has to move together, including files I haven't reached yet, so I'll search for remaining r_2.m, r_2.n and r_2.q uses. Whether r_2 itself is removed or kept still needs a look. A test should render one of these screens, for example the padded web view screen with its loading indicator. It should confirm the screen still composes and recomposes without unbalanced groups. It should also confirm the key-hash update still runs only on insert or when the hash changes.